The TNM staging tests in the tools calculators test class repeat the same two-line step over and over: find a spinner on the detail screen, set its selection, then idle the main looper so that the result text updates. The repetition makes the tests longer and hides what each one checks, which is which T/N/M/E choice leads to which stage. The tests should read as a short series of "pick this option, expect this stage" steps, with no change to what they check.

Each TNM test today opens a `TNMDetailActivity`, idles the main looper, and checks `tv_result` or `fl_spe`. Then it changes the `sp_n`, `sp_t`, `sp_m` or `sp_e` spinner by casting `findViewById` to `Spinner`, calling `setSelection`, and idling `Looper.getMainLooper()` through `shadowOf`. Only after that idle does the selection listener's result show up for the assertion. That pair of lines is repeated before every later stage assertion, and it buries the one thing that varies, the spinner id and the position.

I'll add a small private static helper, `choose(Activity, int spinner, int position)`, next to the existing `text` helper. It sets the selection and idles the looper in one step. Keeping the idle inside the helper matters: forgetting it would make a later assertion read a stale result. I'm passing `Activity` rather than `TNMDetailActivity` so it matches how `text` is written. I'm not folding the assertion into the helper, because a separate `assertEquals` after each choice keeps the expected stage text, such as "IIA期" or "IVB期", readable in the test body.

The call sites become one line each, and the order of selections and the expected strings stay exactly as they are now. The earlier `open` followed by an idle is a different step and stays as it is. The tests should still pass unchanged; that is the check that the refactor changes no behaviour. Another test file in the same batch takes a similar tidy-up approach for repeated answer setups.